The home drink-mode screen can crash or get stuck. Tapping the user-info button can index past the end of the loaded cards. With no network, the progress dialog can stay up behind the alert. A user-list response that arrives after the fragment has left its activity is still processed. The screen should handle all three without crashing or leaving the loader up.

The user-info click handler checks only that `adapter` and `adapter.getSpots()` are non-null before calling `get(mCurrentUserPoistion)`. That index is whatever `onCardAppeared` last reported, so it can be stale when the spots list is smaller, for example after a refresh or before the next page lands. That throws an index-out-of-bounds exception. I will guard with `mCurrentUserPoistion < adapter.getSpots().size()` so that a stale position turns the tap into a no-op. The name `mCurrentUserPoistion` is misspelled, but I am leaving it alone.

In the offline branch, the code shows the network alert but never dismisses the progress dialog. That dialog was probably shown earlier on the load path, so I will call `DialogUtils.dismissProgressDialog()` first.

In the response callback, the dialog is already dismissed inside a try/catch. After that I return early if `!isAdded()`, because the code that follows uses fragment state and `mContext`. Dismissing first means the loader still goes away when the fragment is gone.

Tests should cover three cases: a tap with a position at or past the list size, the offline path leaving no progress dialog, and a late response after the fragment is detached.